The automatic space manager's background watcher is far stricter than the caps users set on its screen. A user who sets images to 15% sees files moved to the cloud once images pass 1.5% of storage, not 15%. Videos and audios behave the same way. The watcher should apply the image, video and audio caps exactly as the screen shows them, so a 15% cap on 64,000,000,000 bytes of storage allows 9,600,000,000 bytes. Files the user expects to keep on the phone should stay there until the real cap is crossed.

In the observer, each media branch reads its preference (progressPercentageImagesAuto, progressPercentageVideosAuto, progressPercentageAudiosAuto) and divides it by 10 before use. The comment says the value is stored in tenths of a percent. The branch then multiplies totalSize by that figure and divides by 100 to get the byte limit. The screen's slider treats the value as a whole percent, so the observer works out a limit one tenth of what the user chose. In the test setup, 100 MB of storage makes one slider step 1 MB, which also suggests whole-percent units. The mismatch is in this division, not in how the limit is used later.

The fix is to drop the divide-by-10 in all three branches and rewrite the comment to say the value is the screen's cap in whole percent, keeping the 64,000,000,000 to 9,600,000,000 example at 15. I could instead make the screen store tenths to fit the observer. But the activity and its move logic already reason in whole percent, so the observer is the one that has to change. The local variable is named progressPercentageOfVideos even in the image and audio branches. I'll leave the name alone to keep this small. I still need to check whether any older install could have saved a tenths-style value like 150, which would now read as 150%.

Alongside this, the activity should set the move_*_auto flags on activate and clear them on deactivate, and it should pass only the excess over the cap to its upload calls. A test should fix a cap of, say, 15 on the 100 MB phone and check two things. Media under 15 MB stays put. Media above 15 MB is trimmed back to the cap, not to 1.5 MB.